Several Robolectric screen test classes that extend the shared ScreenServer base each carry their own private copy of the same helpers. These include the helper that lays a view out on a tall screen and reads its texts, the one that finds the view showing a given text, the one that opens the store tab, the one that checks text order, and the one that opens the sign-in screen. The copies are identical and will drift apart. Upcoming tests also need to read the reader's current page and the text of an activity's TextView. All of these should live once, in the base class, and be usable by every screen test.

Right now SearchListsScreensTest and StoreCardsScreensTest each declare private static versions of laidOutTexts, withText and store, and ServerRepliesScreensTest declares laidOutTexts and withText. ServerRepliesScreensTest also has before and signScreen. The bodies match word for word. laidOutTexts measures and lays the view out at 480 by 4000 and then calls the base's shownTexts. withText walks the view tree depth first for a TextView whose text equals the argument. store builds MainActivity with tab_index 1 and waits until the book-city pager shows "热门推荐". Because the methods are private, no other test can reuse them, so every new test class would copy them again.

I'm moving them into ScreenServer as protected static methods. That way the subclasses inherit them without any change at their call sites. I'm leaving tap where it is. It differs a little between classes, and it isn't part of what I need now. I'm also adding two small helpers. One is page, which finds the SimpleReaderView under R.id.act_book_reading_layout in a BookReadingActivityNew and returns getCurPageInfo().getPlainText(). The other is text, which returns the string of an activity's TextView by id. Both are one-liners, but tests that read the reader or labels will call them often. Putting them in the base keeps the casts in one place. ScreenServer then needs imports for Activity and com.pelverix.core.wdiget.SimpleReaderView. The package name is spelled that way in the project.

Once the copies are gone, each subclass has imports it no longer uses. SearchListsScreensTest drops Intent, ViewGroup and TextView. StoreCardsScreensTest drops ViewGroup, TextView and RuntimeEnvironment. ServerRepliesScreensTest drops ViewGroup. I'll check that each remaining import is still used. For example, TextView stays in ServerRepliesScreensTest, and Robolectric may still be needed where tap or other code builds activities. The bodies must stay identical so that no test changes its behavior. That includes before's check that a appears and comes earlier than b, and signScreen waiting for sign_submit to get a tag. If a subclass method with the same name were left private, it would hide the base method with weaker access, and the subclass would not compile. So every copy has to go.

No new test is strictly needed, because the existing suites already exercise each moved helper. The proof is that they compile and still pass unchanged. The next tests that use page and text on the reader and on labels will cover the new helpers.